The app-settings fetch in RequestRepository depends on pieces that don't belong there. It converts the server record to the stored copy, and the stored copy to the app's model, through BundleIntentStringifier, a debug helper. When the fetch fails, it reaches into the old logging library's internals by hand. I want this repository to log through the project's XLog logger and to convert settings with a plain field-by-field mapper in the network settings package. What the caller gets back must not change, and a failure must still be logged rather than thrown.

Today the fetch wraps the call in try/catch. Each branch calls Logger2.error and then rethrows: a TextException goes up as it is, ConnectException and SocketTimeoutException become MessageExceptions with their network messages, and anything else becomes a generic TextException. The result is folded into Success or Failure. A Success is turned into AppSettingsPrefs by BundleIntentStringifier.toPrefs. On Failure, the code calls Logs.assertInitialized and casts the logger's config to LogConfig. If 6 >= logLevel, it walks the error's class chain through a formatters HashMap to find a ThrowableFormatter, prints with it, or falls back to toString. At the end the cached value is read back and converted with BundleIntentStringifier.toAppSettings.

The problem is coupling. A debug stringifier is doing model mapping. The failure path copies what a logger's error call does internally, with unchecked casts on LogConfig and on the formatters map, so any change inside that library can break it. The simplest fix the code suggests is calling one error method for all of it. I'll use XLog.e in the catch branches and on the failure path, which is the same switch HotCacheFetcher is getting. XLog probably does its own level filtering and throwable formatting. I still need to check that it logs at error priority and that it is initialized before this repository runs. A call before init must not crash the failure path, and nothing here may throw.

For mapping, I'll add a small AppSettingsMapper object with toPrefs from NetworkAppSettings and toAppSettings from AppSettingsPrefs. Each copies downloadUrl, serverCode, resVer, qqGroup, wechatOfficialAccount, wechatOfficialAccountImg, appICP, contactEmail and hotSearch. Both constructors take these positionally, so getting the order right is the main risk. Two adjacent String fields swapped would still compile. I'm keeping it as a plain mapper rather than a serializer because the types line up one-to-one. Anything else still calling BundleIntentStringifier for this needs a look, and the now-unused log imports go away.

The rest of the flow stays as it is. The cache is read after the fetch, so a success returns the value just saved, and a failure returns the older cached copy or null. The exception messages are unchanged. Tests should pin down a round trip of every field through both mappings, using distinct values so a swap shows. They should also check that a success returns the fresh settings, that connect and timeout failures return the previous cache without throwing, and that with an empty cache the result is null.